The timeline widgets have callback and method names that no longer match what the shared timeline components expose. Their touch, scroll and thumbnail APIs have been renamed consistently across the editor. SubtitleEditor still overrides and calls the old names: the touch up/move/down callbacks, the scroll progress/begin callbacks, stopScroll, setVisibleWidth and updateItemTime. So it no longer compiles against the updated components. SubtitleEditor should be brought in line with the renamed APIs so it builds and keeps its current behaviour, just as the other fragments already have been.

SubtitleEditor hooks into the timeline in three places. One is a TimelineListener (touchListener) whose up, move and down callbacks pause playback, seek to timelineScroll.getProgress(), and refresh views. Another is two ScrollListener instances, one that calls updateDisf(dir) while not finished and one that keeps thumbNailLine.setStartThumb in sync with scrollX. The last is direct calls on timelineScroll and thumbNailLine. The other fragments (AudioFragment, DoodleFragment) already use onScrollStart/onScrolling, setItemTime and initThumbs. So the listener interfaces and the thumbnail line have probably been renamed underneath this class, and its @Override methods now override nothing and its calls hit missing methods.

My plan is a mechanical rename that keeps every body exactly as it is. onTouchUp, onTouchMove and onTouchDown become onActionUp, onActionMove and onActionDown. onScrollProgress becomes onScrolling and onScrollBegin becomes onScrollStart, in both ScrollListener instances. The parameter lists (View, dir, speed, scrollFinish) stay unchanged. On the thumbnail line, setVisibleWidth becomes setScreenWidth and updateItemTime becomes setItemTime, with the same arguments. I also considered adding old-name adapters on the components so this class could stay as is. I'm rejecting that because the other callers have already moved, and keeping two vocabularies would only postpone the cleanup.

The one call I need to check more carefully is timelineScroll.stopScroll() in the down handler. The replacement is resetTouch(). I should confirm in the scroll view that resetTouch still halts any in-flight fling before getProgress() is read. If it doesn't, removeStaleViews and updateViews would act on a time that keeps drifting. I also need to look at whether the scroll view's listener interface has any other renamed callbacks this file implements, such as a scroll-changed hook. DoodleFragment's onScrollChanged became onScrollStart, so any override that still uses the old name here would be silently orphaned if it lacks @Override.

For verification, compilation is the main gate. Beyond that, a test should confirm that touching down on the timeline stops motion and keeps the overlay views in step with the progress. Dragging should seek the player. Releasing while editing should extend currentWord's end time and update its item on the thumbnail line through setItemTime. Scrolling should keep the start thumb aligned with scrollX on both start and ongoing events.